Seat-clash detection in SeatClashFactory relies on an external errors helper that the booking module is meant to stop depending on. isSeatClashError should keep treating any error text that contains either seat error code as a clash. A null error should count as no clash rather than crash.

Today isSeatClashError passes the raw error through ErrorTextResolver.resolve and then checks whether the result contains SEAT_NOT_RESERVED_ERROR_CODE or SEAT_CLASH_ERROR_CODE. All it needs is a non-null string to search. The surrounding work moves callers off the old helper packages toward the app's own utilities. For this check, Guava's Strings.nullToEmpty covers the need: null becomes an empty string, which contains neither code, so the method returns false. I am not sure what else ErrorTextResolver.resolve did to the text. Before dropping it, I need to check that it did not rewrite codes that callers depend on.

Once this is done, the errors import should have no remaining users in this file. I still need to confirm that Guava is on the module's classpath. A test should check three cases: null gives false, text containing either code gives true, and unrelated text gives false.